The backend now sends a "label" for each category, but the Category model ignores it, so the app cannot show or act on category labels (badges like "new"). Category should keep the label from JSON, expose it as a typed value that falls back to an empty label when missing or unrecognized, and keep it across parceling.

Category is a Kotlin data class that Gson fills through @SerializedName fields such as "childCount" and "customChild". It also implements Parcelable by hand: writeToParcel writes each field in a fixed order, and the CREATOR reads them back in the same order. Right now there is no field for "label", so the value is dropped on parse. I'll add a nullable String label that defaults to null, placed last in the constructor so existing positional callers still compile. Next to it goes a computed categoryLabel that looks up the matching CategoryLabel enum entry by its value. I'm keeping the raw string rather than deserializing straight into the enum, because Gson handles unknown enum strings poorly. Also, a server that adds new labels shouldn't break parsing. Null or unknown values map to EMPTY.

The parcel write and read both have to come right after subcategoriesIdList, or every field after it gets misread. I use writeString and readString so null survives the round trip. I need to confirm CategoryLabel defines value and EMPTY. Tests should cover JSON with a known label, an unknown label, and no label, plus a parcel round trip that keeps both null and non-null labels.